The scripted test session cannot drive AppCompat popup menus. When a script long-presses a child view (a label inside a row, say), nothing happens if the long-click listener is on an ancestor. And when an AppCompat popup menu opens, choosing one of its items by label fails with "no dialog or menu shown". Scripts should be able to open these menus and pick items just as they do with framework menus.

Right now "longpress" calls performLongClick on the exact view that find returns. "tap" goes through clickable, which probably climbs to a clickable ancestor, but long-press has no such step, so a long-press on a text label inside a row with the listener misses. I'll walk up the parent chain with generateSequence and long-press the first view that is isLongClickable, falling back to the original view. On selection, the code handles dialogs, then falls back to ShadowPopupMenu.getLatestPopupMenu(). That shadow only tracks the framework PopupMenu. The AppCompat one renders a ListView in a separate popup window that isn't among roots().

So before erroring, I'll look at every view root from WindowManagerGlobal that isn't in roots(), gather the shown ListViews, and take the last one. I'll match an adapter item whose toString() equals the label and call performItemClick. I only do this when no shadow popup menu exists, so framework menus keep their current path. If no item matches, the code still falls through to the shadow path and its error. A test should long-press a child of a row that opens an AppCompat PopupMenu, select an item by title, and check that the item handler ran.